The pouch screen hard-codes a width of 9 columns and an 18 px slot size in several places: the computed screen width, the loops that draw the player inventory and hotbar slot backgrounds, and the slot-drawing helper. These literals duplicate values the screen and its menu already define elsewhere. If the column count or slot size ever changes, the screen's geometry drifts out of sync with the menu. The screen's layout should follow the same definitions the menu uses. A vague comment about the inventory label offset should also say plainly what it means.

In the init override, the screen sets f_97726_ from BORDER + 9 * SLOT_PX + BORDER + 2. The background rendering then loops col from 0 to 9 for the three player-inventory rows and for the hotbar row. The slot helper blits an 18 by 18 region with m_93228_. The height calculation already uses SLOT_PX, and the pouch grid uses the menu's gridRows(). So the file mixes named sizes with bare 9s and 18s that mean the same things. The menu probably exposes its column count as TemporalPouchMenu.COLS, and that needs checking before I use it.

I am replacing every bare 9 that means "columns" with TemporalPouchMenu.COLS and every bare 18 that means slot size with SLOT_PX. The alternative is a local constant in the screen. That would only move the duplication, because the menu positions its slots from its own column count, and the screen has to agree with it. The player inventory is always 9 wide in vanilla, so tying those loops to the pouch's COLS is only correct while COLS stays 9. I accept that coupling because the width formula already assumes the pouch grid and the inventory share one width. I leave the existing "7 + 9 * 18 + 7 + 2 = 178 px" comment as is, since it describes the current numbers. The 94 px label offset stays a literal because it is a vanilla convention, not a derived size. I only reword its comment so it reads clearly.

Nothing should render differently, because the values are identical. A test or visual check should confirm the screen is still 178 px wide, the label sits 94 px above the bottom, and the slot backgrounds line up with the menu's slot positions for a 3-row pouch.